The constant holding the preferences key for the saved playlist status is called STAT. That name is cryptic. It doesn't say it is a SharedPreferences key, and it reads like an abbreviation for "statistics". Please give it a name that states its purpose, so the save and load code is easier to follow. The stored key string must stay the same, so that status values already persisted on devices are still found.

Today the class defines STAT as "STATUS". It uses it in three places. The status setter passes it to saveStatusToPrefs, which commits synchronously. The loading code passes it to prefs.contains and prefs.getString before calling PlaylistStatus.valueOf. The name hides that this is a preferences key and sits awkwardly next to the BROADCAST_* constants. I'll rename it to STATUS_PREF, which says what it is and what it stores. I'm keeping the value "STATUS" exactly. Changing the string would make contains() return false for existing installs and silently drop the saved status.

The constant is package-private, so other classes in the package might reference STAT. I still need to search the project for those uses, since this class has no other changes. All three uses inside the class change together, so the save and load paths keep using one key. No behaviour changes. The comment about valueOf throwing on a renamed enum constant is about a different problem, and I'm leaving it alone. A useful test saves a status, reloads it under the new name, and confirms a value stored under the literal "STATUS" key is still read back.